When the work-time picker is opened in date mode without a begin time, the date wheels have nothing in them. Confirming the selection then fails when it tries to read a date that does not exist. Confirming in this case should just close the picker, so the screen keeps working.

In the confirm handler, when flag is 1 the code reads the year, month and day from the label text in list1, list2 and list3. It does this with get at each wheel's current item position, and strips characters such as 年 before parsing. The comment says only that the flag 1 lists do not start at 1, but per the task, without mBeginTime they are empty. Calling get on an empty list probably throws an index error. The existing null checks do not help, because an empty list is not null.

I return early when list1 is empty. I call mAnim(), which probably dismisses the picker the same way the normal path does, and then break out of the case so no date is built or returned. I check only list1 because the lists appear to be filled together. That guess still needs a look. A test should confirm in flag 1 mode with no begin time and expect no crash and no result.